The exchange card list pages through results with two values whose names are misleading. The page loader calls them sinceId and cursor, but hands them to the page task in crossed order, so the code reads like a bug even though the request may be right. These values are really an exchange record id and a creation time. I want names that say what each value is, and a call path that reads straight through, with no change to which value reaches which request slot.

Today loadCards takes (page, sinceId, cursor) and builds new CardPageTask(page, cursor, sinceId). But the constructor signature is (page, sinceId, cursor), so the two values swap at that call. fetchPage then passes sinceId as the second argument of getExchangeList and cursor as the fourth. Tracing it through, loadCards' second argument ends up in the API's fourth slot and its third argument in the second slot. It works, but only because the names cross back. Anyone reading loadCards would "fix" the apparent swap and break paging. The values are really a creation time and an exchange id, so I am naming them createTime and eId.

I rename the loadCards parameters to (page, createTime, eId) and the task's fields and constructor to (page, eId, createTime). Then loadCards passes eId and createTime in the constructor's own order, and fetchPage passes eId second and createTime fourth. Every value lands in the same slot as before, so callers of loadCards keep their positional order and need no edit. I should still check that they really pass a creation time second and an id third, and that getExchangeList's own parameters mean id and time in those positions. A test should pin down that for given loadCards arguments, getExchangeList receives the same second and fourth values as it did before the rename.